In the chat screen, the normal message cell has two problems. Its count label shows the message's translated text instead of the read count. Its profile-picture and "more" taps go to listener methods that the chat click-listener contract, which the other chat cells now share, no longer has.

The cell should show the read count and report taps the same way the other cells do. A tap on the picture should open that sender's profile, and a tap on "more" should open the long text for that message.

Right now `ChatMessageViewHolder` does three things that need fixing. It puts `message.translatedContent` into `countText`. It calls `clickListener.openProfile(message)` on the profile image. It calls `clickListener.showHistory(message)` on `moreText`. The `countText` line is simply the wrong field; the count label should show `message.readCount`, the way `ChatCellViewHolder` fills `messageCount` from `readCount`. The two callbacks pass the whole `NormalViewModel`, but the `ChatAdapterClickListener` interface now takes plain ids. `onProfileClick` takes a user id and `onLongTextClick` takes a message id plus a list of tagged ids. The old calls won't compile against it.

I'll pass `message.userIndex` to `onProfileClick`, matching how `ChatCellViewHolder` already does it. I'll pass `message.index` and `message.taggedFeedIndices.toList()` to `onLongTextClick`. The `toList()` is there because the parameter is a `List<Long>` and the field probably isn't one. I'll also give `BaseViewHolder` a type argument, `Any?` here. The file and retrieved-message holders use `Any`, so this one differs, and whether nullability matters still needs a look at the adapter. I'm not adding a separate history path; the listener contract drives this, and keeping it narrow means the activity doesn't need to know about view models.

The recycling rule stays as it is. The `moreText` listener is set only when `isMoreVisible` is true and cleared otherwise, so a reused cell never fires for an older message. `ChatActivity`'s listener implementation has to answer the new methods; it needs checking. A test should bind a message and check that `countText` shows the read count. It should also check that the picture tap reports the sender's `userIndex`, and that "more" reports the message index and tagged ids. After the cell is rebound with "more" hidden, `moreText` should have no click listener.